The rewards history month view no longer matches the app's reward statuses, which are now pending, paid and withdrawn. Paid rewards should appear as final rewards unless the user has their own rewards program besides KARD cashback, in which case paid rewards are left out. Withdrawn or cancelled rewards should appear as missed, so users see their history sorted correctly.

Today the Month branch of the view-type mapping sorts each reward by matching on RewardStatus.FINAL and MISSED. It also decides whether the wallet is "updated" from rewardsRepository.getWalletFlags(). RewardStatus is now an app-level enum with PENDING, PAID and WITHDRAWN. RewardsManager maps the server statuses onto it: processing becomes PENDING, and cancelled becomes WITHDRAWN. So the old names no longer line up with the model. The updated-wallet check now takes the user's programs as a list of DetailsKind and asks whether they have a custom program. That is the same list EarnedRewardsViewModel already reads through rewardsRepository.getRewards(), so I pass that list here instead of the flags. I keep the shape of the loop, which preserves input order within each list. PAID maps to the final list only when the wallet is not updated, and WITHDRAWN maps to missed.

The else branch probably becomes unreachable with a three-value enum. I leave it in, since it does no harm, though the compiler may warn about it. Whether anything still calls getWalletFlags() needs a look. A test should pin down a month holding all three statuses, with and without a custom program. It should check that paid rewards drop out only when a custom program is present, that withdrawn rewards land in missed, and that order is kept within each list.